The schedule screen holds onto its view binding after its view is torn down, for example when the fragment goes onto the back stack. Its item collection also keeps updating the list adapter while no view exists. The binding and the collection should both live only as long as the fragment's view, so stale views are not kept or touched.

Right now ScheduleFragment inflates EventSelectorBinding in onCreateView and only nulls it in onDestroy. A fragment's view can be destroyed and recreated many times within one fragment instance, for instance on the back stack. In that case the old binding keeps the whole view hierarchy alive until the fragment itself dies. The collection of viewModel.items has the same problem. It runs in the fragment's lifecycleScope, so it keeps calling adapter.updateItems after the view is gone. When the view is recreated, a second collector probably starts next to the first.

The fix is to tie both to the view lifecycle. I'll clear binding in onDestroyView and launch the collector in viewLifecycleOwner.lifecycleScope. I'll also update the comments that describe when _binding throws and when collection ends. Another option is to keep onDestroy and null-check everywhere, but that still leaks between view recreations. A test should go back-stack and return, then check that the binding is fresh and that only one collector updates the adapter.